In the splash screen, two private methods have names that do not match what they do. The one named initWindow actually runs the logo fade-in animation. The one named applyTheme only starts the update check after the user agrees to the terms. These names mislead anyone reading the launch flow. The methods should be renamed to match their behaviour, with no change to runtime behaviour.

Right now `initWindow` is called at the end of the setup code, after the logo image is chosen. According to its comment, it fades the logo from 20% to full opacity over 1500 ms and shows the agreement dialog only once the animation ends. Nothing in it touches window setup. `applyTheme` is documented as "Only starts the update check" and just calls `checkForUpdate()`. It is reached from two places. One is `showAgreementDialog` when `PreferenceStore.isAgreement` is already true. The other is the dialog's accept handler, after the agreement is stored and `initClient()` runs. So it is really the "agreement accepted" continuation, and it applies no theme.

I'll rename them to `startLogoAnimation` and `onAgreementAccepted`. I'll also update all three call sites: the call at the end of setup, the already-agreed branch, and the `SplashActivity.this.` call inside the anonymous dialog class. Both methods are private, so nothing outside this class should break, though I'll grep the project for stray references or reflection. Behaviour stays the same. A test would only need to confirm that the splash still animates, shows the dialog when agreement is missing, and checks for updates in both the already-agreed and just-accepted paths.